The heart-rate chart view has readability clutter in its drawing code. The status icons are drawn with explicit float casts on every coordinate, which add noise for no effect. The per-sample bucket index is held in a misspelled local, "offet", which is easy to misread. I'd like this code tidied so it reads cleanly, with no change to what the chart draws or where samples land. This is part of a wider naming and cleanup pass.

In onDraw-style code, HRView draws three status bitmaps (green, home_yiban for yellow, home_buhao for red) stacked by mBarHeight. It passes left and cTop through (float) casts, including casting whole expressions like cTop + mBarHeight * 2. Those are int expressions, and Java widens int to float implicitly when calling drawBitmap(Bitmap, float, float, Paint). So the casts do nothing. Cast on the whole sum, the arithmetic is still integer arithmetic first, and dropping the cast keeps exactly that order. The coordinates stay identical.

Further down, each sample's minute index k is divided by 10 to get a bucket, stored in a local named offet, and used as the key in map.put. I'm renaming it to offset. It's a local with a single use, so nothing outside the loop is affected. I'm leaving the comments about bucketing and the log scale as they are.

I'm only renaming and dropping the casts. I'm not touching the repeated getDrawable calls inside drawing, even though loading resources on every draw is questionable. That would be a behavioural change and belongs in its own change. The same goes for the non-positive-value handling described in the comments. A test should pin down that the bitmaps land at the same y positions (cTop, cTop + mBarHeight, cTop + 2·mBarHeight) and that samples ten minutes apart fall into consecutive bucket keys. In practice, a rendering comparison before and after should match pixel for pixel.